The quiz screen class has become hard to read and maintain. Several locals are computed and never used: display density, banner sizes, error totals, user and exact responses, and a domain index. Names mislead: the string-array lookup calls the quiz sentences "answers", and one argument-index variable is reused to hold the codes key. Answer and visibility checks compare against bare 0 and 1 instead of the project's named response and visibility values. I want the class cleaned up so it reads honestly and matches those named values, with no change to what the user sees or how answers are judged.

In UpdateCurrentQuiz the method builds resource keys from the argument and question numbers and looks up four arrays: sentences under the "s" suffix, images under "i", codes under "d" and verification under "v". The sentence array is held in arrayAnswers, with the key in sdefString. sAnswerInd is built with an "a" suffix and never read. Worse, sArgInd is overwritten with the "d" key and then used to fetch the codes, so anyone reading it assumes an argument index. The displayed strings are sQ1 and sQ2, which say nothing about their content. Across the class there are also dead locals: density, hbw and hbh in the create path; iCurVisMode in onCreateOptionsMenu, which is filled in and never used by the menu items; iUserResp, iExactResp and iErrors in UpdateCurrentQuiz; and iDomIndex in the manual-lookup path.

The main need is clarity. The stray locals make it look as if density, the error total or the user response affect the layout or the title text, and they do not. The reused sArgInd is exactly the kind of thing that leads to a wrong edit later. So I rename by meaning: sSentenceInd and arraySentences for the sentence lookup, sCodeInd for the codes key, and sNum and sSentence for the text placed in textViewNum and textView1. I also drop the (String) casts on values that are already Strings. In RestoreVeroFalso, nexBut is a misleading name for the Vero and Falso buttons, so it becomes a neutral button name.

The other half is the magic numbers. The file already uses QuizData.RESPONSE_NONE, RESPONSE_TRUE and RESPONSE_FALSE in its comparisons against iUserResp. Yet VerifyResponseChange takes 0 or 1, OnButtonVero and OnButtonFalso pass literals, and the result display tests iExactResp against 1 and 0. I pass and compare the named constants everywhere instead. I prefer that to adding a boolean parameter or a separate enum, since it keeps one vocabulary for responses across QuizData and this activity. Likewise, the default for iCurVisMode in onOptionsItemSelected and onClick becomes ExamData.VIS_MODE_RESP rather than 0.

This is only behaviour-neutral if the constants hold the values the literals stood for. The comment about iExactResp says 1 means Vero and 0 means Falso, so RESPONSE_TRUE should be 1 and RESPONSE_FALSE 0. I still need to look at QuizData to confirm that, and to check that iExactResp is stored on that same scale. VIS_MODE_RESP is less certain. If it is not 0, the fallback used when curExamData is null changes, and I need to check what 0 meant before keeping that choice. The early returns in UpdateCurrentQuiz keep their behaviour: a missing array, or an iDomNum at or past the sentence count, still leaves the previous quiz on screen.

In onClick I drop the reset of iCurVisMode inside the buttonrisp branch, because the declaration already gives it the default. The comment says a separate check runs before the else-if chain, so I have to confirm that this earlier check never assigns iCurVisMode. If it does, removing the reset would let a stale value leak into the buttonrisp branch. No other file needs to change, provided the constants already exist with matching values.

A test should pin down the observable behaviour. Pressing Vero or Falso on an unanswered quiz records the matching response. Re-pressing the same answer returns without a dialog, and pressing the opposite answer brings up the change dialog. The result label shows RISPOSTA ESATTA exactly when the choice matches iExactResp, in both the Vero and the Falso paths. The sentence, title, code and number text views show the same content as before for a known argument and question.